After the device is rotated while a non-default bottom tab is selected on the Weinong service main screen, more than one tab's content can appear stacked in the main frame. Only the selected tab should be visible after rotation, as it is before.

The main activity switches tabs by showing and hiding fragments inside the frame_layout container. On recreation the fragment manager restores every fragment that was added before. The activity probably adds its default tab again in onCreate, and maybe restores or recreates the selected one too. That leaves several fragments in frame_layout that are added but not hidden. The fix likely belongs in how the activity handles savedInstanceState: reuse the restored fragments, for example by looking them up by tag, and reapply the hide/show state, rather than adding fresh instances on every create. The activity code still needs a look before I change it.

The test should pin down the visible outcome, not the mechanism. It builds the activity with a Robolectric ActivityController, taps bottom_two, recreates the activity, and counts fragments in frame_layout that are added and not hidden. The count must be exactly one. Choosing a non-default tab first matters, because that is the case where the stale default fragment shows through alongside the selected one.